The fragment class behind each guide section is named `GuideFragmentFactory`, which suggests a factory and not a Fragment. It is really the Fragment shown on each page, so the name misleads readers. It should be renamed to say what it is, with every caller updated and nothing else changing.

Today `SectionPagerAdapter.getItem` returns `GuideFragmentFactory.newInstance(i + 1)`. That class extends Fragment and holds the JSON data itself. Its static `newInstance` only builds an instance and puts "section_number" in the arguments bundle. It is a plain Fragment with a static creator, the usual Android pattern, so calling it a factory is wrong. I could split out a real factory, but that adds a class with no benefit. Renaming it to `SectionFragment` fits the adapter and the "section_number" argument.

The rename is behavior-neutral. `newInstance` keeps the same argument key, and the adapter keeps the `i + 1` offset, so page 0 still maps to section 1. The comment there still says "the factory", which is now slightly stale. I need to move the file and update the import and call here. I also need to search for other references, such as layouts, other adapters or the manifest, which probably exist. A test should confirm that `getItem(0)` yields a `SectionFragment` whose arguments hold section_number 1.